The not-scored list behaves badly when requests fail or the screen goes away. A failed refresh wipes out the category progress header even though nothing replaced it. A successful load with no category can leave the previous header showing. A failed "load more" still counts as having loaded that page, so the next attempt skips a page of results. A response that arrives after the user leaves the screen can crash the app. The header should always match the last successful response, failed page loads should be retryable, and late responses should be ignored.

There are two AjaxCallback handlers that treat the category header and the page counter differently. The first one, the one that branches on `mode`, calls `actualListView2.removeHeaderView(headerView)` before it checks the outcome. Any failure or empty body therefore strips the header and puts nothing back. The handler in `getPageData(flag)` does the reverse: it removes the old header only inside the `categoryProgressEntity != null` branch. A successful response with no category keeps a stale header from an earlier load. In both paths `pageIndex` is advanced before the request and never stepped back. After a failed next-page request, the next scroll asks for the page after the one that failed, so rows are silently skipped.

I want one rule for both handlers: on a successful response (HTTP 200 and `getResultId() == 200`), remove the existing header, then add a new one only if a category is present. On failure, leave the header alone. For paging, I'll decrement `pageIndex` in the failure branch, but only when the request was a next-page one (`flag >= 0`, and probably `mode >= 0` in the other handler, which I still need to confirm means the same thing). A negative flag resets to page 1, so rolling it back there would be wrong. I prefer this to incrementing only on success, because the increment happens before the request is sent and moving it would change what URL gets built. The doc comment on `getPageData` has to be updated to describe the step-back.

Both handlers also call `getActivity()` for Toasts and, in one path, for the layout inflater. A response that lands after the fragment is detached hits a null activity. I'll return early when `getActivity()` is null. I'll keep `listView.onRefreshComplete()` ahead of that check so the pull indicator still stops on every outcome, as the existing comment promises.

Tests should cover four cases. A failed refresh keeps the existing header. A successful response without a category leaves no header, and one with a category leaves exactly one. A failed next-page load leaves `pageIndex` where it was before the call, while a failed reload does not touch it. A response delivered after detach does nothing and does not throw.